The home-page bitmap cache in FirstpageBitmapManager has two problems. First, cache file names come from the raw MD5 bytes forced into a String. That gives unprintable, platform-dependent characters that are poor or invalid as file names. Second, the set that tracks which downloads are queued or saved is touched from both the caller's thread and the pool thread with no coordination, so the same image can be queued twice or the set can be corrupted. We want readable, stable cache names and reliable de-duplication of downloads.

The name for a cached bitmap is built by running the download URL through MessageDigest MD5. The digest bytes are then wrapped with new String(btDigest). Those bytes are not text, so the platform charset turns them into replacement or control characters. Different URLs can then decode to the same name, and the name may not work on the filesystem. The project already has MD5Util.getMD5, which I expect returns a printable hex digest; I should confirm that before relying on it. Using it removes the hand-rolled digest. The catch that falls back to the raw URL stays in place. Once this is done, the MessageDigest import is probably unused and can go after I check the rest of the file.

pendingDownloads is a plain HashSet, and its own comment says it is shared between the caller's thread and the pool thread. Wrapping it in Collections.synchronizedSet makes each single operation atomic, and I update the comment to say so. That alone is not enough, because the caller does contains() and then add() as two steps. Two callers can both pass the check and both queue the download. So I fold the check into the boolean result of add(filename): only the thread that actually inserts the name starts the download. The listener != null condition stays first, so nothing is recorded when no listener is supplied.

Tests should check three things: the same URL gives the same name, the name contains only hex characters, and concurrent requests for one URL submit a single download task. One more point needs a look. Cache files already on disk under the old names will no longer match and will be fetched again.